The task callback and result accessors in the shared task API have meaningless names: KiloTaggingCoalescing, PickSpecialBaselines and IoEnabledExposures. Readers cannot tell what they do. Callers across the app, including the second-number management screen, should read as onTask, isSuccessful and getResult, so the code is easier to follow and maintain.

In this activity, the country lookup from SecondNumberUtils.checkPhoneNumberStatus passes a TaskCallback<Country>. That callback overrides KiloTaggingCoalescing. It checks PickSpecialBaselines() and a non-null IoEnabledExposures(), then sets the country name and loads the flag. The behavior is fine. The names are just unclear. In other callers the same callback name also shows up as an error-code accessor on the task, which adds to the confusion. I am renaming at the API level, to onTask, isSuccessful, getResult and getErrorCode. Wrapping each use locally would not help, because the unclear names would stay in the shared interface.

Because this is an override, the rename has to land in TaskCallback and Task together with every implementer. Otherwise it won't compile. The other activities and adapters get the same mechanical change. Logic stays identical here: the success-and-non-null guard remains. Other names such as DestGatherRecovery and NibMinderDecoration are probably worth their own look later. A test should confirm that a successful, non-null Country fills the name text and loads the flag. It should also confirm that a failure or a null result leaves both untouched.